HotWordsData no longer builds now that the shared native-bean API exposes the component type as a Kotlin property and takes ref positions as Long. It should compile against that API and keep producing the same ref info for hot-word suggestions.

Right now initChildRefInfo reads the ref by calling getComponentType(). It then walks the suggestion list and calls each item's initRefInfo with currentLineOrder, which is an Int, plus a pos string of the form ref_lineNum_lineOrder. The base API has moved to a componentType property, as the other beans' overrides show. Judging by the DetailVideoAndScreenshot override, initRefInfo's refPosition parameter is a Long. So the getter call no longer resolves, and Kotlin will not widen the Int argument on its own.

I'll read componentType as a property and convert with currentLineOrder.toLong() at the call site. I could make the counters Long instead, but that would ripple into the line-number comparison and the string template for no benefit. Converting only at the call keeps the pos strings exactly as they are. The grouping logic and the noted throw when suggestionList or linesNum is null stay untouched. A test should pin down that, for items spread over several lines, each item still gets the same pos string and a refPosition equal to its order within its line, starting at 0.